The installation task's run method uses local variable names that hide what they hold. The process lock is called acquireProcessLock, as if it were an action, and the state returned by the server call is called registerInstallation, even when it comes from createInstallation. Anyone reading the persistence, dispatch, token-saving and status-branching logic has to keep translating these names, and that makes the flow easy to misread. The locals should be renamed so they describe what they are. Behaviour, ordering and locking must stay exactly as they are now.

Inside the synchronized block on Installer.LOCK, run calls installer.app.checkInitialized(). It then acquires a ProcessLock through ProcessLock.acquire, reads the state with persistence.readState(), and releases the lock on both the success and the throwing path whenever it is non-null. After that, depending on the status, it either checks the validator and calls registerInstallation, or calls createInstallation. Both results go into one local named registerInstallation. That name is misleading on the create path, and it reads like a method call at every later use: persistState, dispatchResult, the status 4 token save, the status 5 and status 1/2 error branches, and the notifyCompletion call. The lock local, acquireProcessLock, has the same problem because it reads like a verb.

I am going to rename the lock local to lock and the result local to newState. The result could also be split into two variables, one per branch, but both branches feed the same persist-and-dispatch tail. A single neutral name keeps one assignment point and avoids duplicating that tail. The name newState also sits well next to installationState in the dispatchResult(installationState, newState) call, where the old state and the new state are handed over together. I am leaving the null checks on the lock, the release in the catch-and-rethrow, the early return when validation fails, and the FirebaseInstallationsException handler exactly as they are.

The rename stays inside the method body, so nothing outside this method should need to change. I still need to confirm that no other local or field named lock or newState is in scope in the enclosing code, so the new names don't shadow anything. Existing tests should pin the behaviour that must not move. The lock is released whether readState succeeds or throws. The state is persisted before it is dispatched. Only a status 4 result saves its auth token. Status 5 notifies with a FirebaseInstallationsException, statuses 1 and 2 notify with the IOException message, and every other status completes normally.